The video-reward retry counter in the mine screen never resets. After one reward succeeds, or after the three-attempt limit is hit, later reward requests start with a used-up count and can fail at once. Each new reward flow should get a fresh set of attempts.

Right now the polling method checks `dialog.getShowsDialog()` and then uses the field `count` to allow at most three requests. When `count` reaches 3 it shows the "额度下发失败" toast and dismisses the dialog. Otherwise it increments and, if `aDouble >= 0`, dismisses and shows `VideoRewardDialog`. Nothing ever sets `count` back to zero, so it carries over from one reward flow to the next. A second reward after a first that took three calls hits the limit straight away. Polling also keeps going after the user closes the dialog, because `getShowsDialog()` alone probably doesn't reflect dismissal.

I'll reset `count` on every exit path: success, hitting the limit, and the early return when the dialog is gone. I'll also treat the dialog as gone when `count` is non-zero and `isAdded()` is false. The `count == 0` escape lets the first call pass before the dialog is attached. I prefer this to resetting at the call site, which would be easy to miss from every place that starts the flow. A test should check that a second reward flow gets a full three attempts after a success or a failure, and that dismissing the dialog mid-poll stops retries and resets the counter.